Loading part manufacturers with no network connection, or when the request fails at the transport level, crashes the app or leaves the list stuck loading. A connectivity failure should surface as the error network state, so the UI can show a failure instead of breaking.

Inside the doAsync block, PartManufacturerRepository calls api.index(queryMap, page, "10").execute() directly. Retrofit's execute() throws IOException when the request can't complete (no connectivity, timeout, dropped connection). Nothing catches it, so the exception escapes the background block. Observers of liveData then never receive a terminal state and probably stay in loading. The rest of the code already handles a response that arrives with a null body by falling back to an empty list. The missing case is the one where no response arrives at all.

I'll wrap only the execute() call in a try expression that catches IOException. In the catch, I post NetworkState.Error(null) and return from doAsync. That leaves the existing response handling unchanged. I'm deliberately not catching everything, because a broad catch would hide conversion or programming errors. Passing null as the error detail is the simplest choice. Other SelectableRepository implementations probably have the same gap and still need a look. A test should mock api.index to throw IOException and assert that liveData receives Error.